The `Music` class declares the field `hot` twice, so it does not compile. The two declarations also disagree about what the value means: one says it is the album track number, the other says it is popularity. We need a single `hot` field documented as the album track number.

Right now `hot` is declared once next to `hotLevel` with a doc saying it is the track number, and again next to `tPay` and `isPaid` saying it is popularity. Java rejects two fields with the same name, so the class cannot build. Popularity is probably already carried by `hotLevel`, and the service's "track" value is what `hot` really holds. I will keep the later declaration, since it sits with the other service-supplied fields, and rewrite its comment to say track number. I will drop the one beside `hotLevel`.

Renaming the field to something like `track` would read better. But the class is both `Serializable` and `Parcelable`, and its field names and callers depend on `hot`, so I keep the name. The Parcelable write and read code should handle `hot` exactly once and in matching order; I still need to check that. Any caller that treats `hot` as popularity needs a look too. Tests should confirm the class compiles and that `hot` survives a Parcel round trip unchanged.